The splash screen's network callback implements two interfaces with unclear names, d2.h_2 and d2.g_2, through methods called a() and b(String). That makes the code hard to read and hard to link to the Volley request that uses it. It should plainly be a Volley string-response and error listener, with no change in behaviour.

SplashCallbacks is one object that serves as both the response listener and the error listener for the splash request. Today it implements d2.h_2 and d2.g_2. a() shows an indefinite snackbar on splash.coordinatorLayout. b(String) stores the response in NewsAppUtils.appTag and then calls splash.parseResponse(). The names tell me nothing, and the callers probably rely on these types only as Volley listeners. So I'll implement Response.Listener<String> and Response.ErrorListener, and rename the methods to onResponse(String) and onErrorResponse(VolleyError).

The bodies stay exactly as they are. The error parameter goes unused. The order in onResponse matters: appTag is set before parseResponse reads it. StartLoadCallbacks gets the same treatment, and there the snackbar target moves to start.rootLayout. Splash probably builds its request by passing this object for both arguments, and that still needs a look. A test should check that onResponse sets appTag before parsing and that onErrorResponse shows the snackbar.